The refinement screens' Compose components reach the shared text styles through a `typography` import that no longer matches what the theme package exposes. The screens should be brought back in line with the theme's typography accessor and keep rendering exactly the same text styles.

This single-select row builds its `RadioButtonWithText` label style from `typography.bodyLarge`. It sets the colour to black and makes the text bold when `refinementValue.isChecked` is true, normal when it is not. The sibling refinement components have the same problem. The search field, the select-all row and the empty state all import `app.theme.typography.typography`, while the theme package provides `getTypography()`. I'll switch the import and the call site to `getTypography().bodyLarge`. Only the source of the style changes. The colour and the checked/unchecked weight logic stay as they are.

Because this is a rename across modules, every remaining reference has to move together. That includes the search field, the select-all row, the favourite-brands empty state and the brands screen, and other call sites probably need a search too. A sensible check is a UI test that confirms the checked option still renders bold and the unchecked one normal, using the bodyLarge metrics.